The 同城 tab on the find page always shows posts from one fixed city code, whatever city the user is actually in. A user in 北京市 still sees another city's posts. The tab should show only posts from the user's current location and leave out posts that have no city, because a same-city feed is only useful if it is local.

Right now Find_Tc_Fragment sends "130300" as the cityCode body parameter when it loads the same-city list, so every user gets the same city's feed. The fix is to send the fragment's own cityCode, which should come from the located province and city. I still need to look at how that field is filled and what it holds before location is known. I'd rather use the located city than keep a default code, because a hard-coded value is exactly what hides the bug.

The current test only checks that "官方公告" is missing and expects "今天入手的碎花连衣裙", which happens to match the hard-coded city. So it would pass even with the bug in place. I'll set location.province and location.city to 北京市 through system properties, wrapped in try/finally so they don't leak into other tests. The test then waits for the Beijing post "领券技巧" and asserts that the other city's dress post and the cityless announcement are both absent.